Text on data-bound views is set through a scattered set of app-local text helpers: several classes named TextBindings in different packages, plus an unclearly named one. The wanted outcome is that every binding sets text through the standard androidx data binding text adapter, so there is one consistent, library-maintained path.

Right now HeaderBinding3 imports app.adapters.TextBindings and calls its setText on valueText when the 0xD dirty mask (13) matches. Other bindings use the same idea through different classes: text.TextBindings, app.bindings.TextBindings.bindText, app.text.TextBindings, adapters.TextBindings, textbinding.TextBindings, and d1.d_2.d. Each copy can drift in how it treats nulls or unchanged text. Having several of them is the problem. I am replacing each call with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is what generated bindings use anyway.

In this file the call site and the 13 dirty check stay the same. Only the import and the receiver change. The debounced click listener stays on ViewClickKt. Elsewhere the background helpers move to ViewBindingAdapter and Converters.convertColorToDrawable at the same time. Null strings are the edge case: the old helpers were probably passing null through, and a test should pin down that a null labelTextString clears valueText without throwing. The test should also check that setting equal text again causes no extra update.